The restaurant list adapter builds each item's thumbnail URL by gluing the thumb path onto a hardcoded host string. Other screens and the download code repeat the same pattern with their own literal hosts. Image loading should use the one shared server base address, so that switching servers or environments means changing one place, not hunting through adapters and activities.

Right now BusinessRestaurantListViewAdapter's getView concatenates a literal host prefix with product.getThumb() and hands the result to asyncImageLoader.display. Other adapters, activities and DownLoadTask carry the same kind of literal, and the hosts are not all the same, so a server change is easy to miss somewhere. I'll read the prefix from the shared base URL constant in the project's constants package, the one the other call sites are moving to. I won't add a private constant per class the way DownLoadTask used to, because that still scatters the host.

The thumb path is appended as-is. Slash handling is the edge case: some callers add "/pois.html" with a leading slash and others add "commodity/..." without one, so whether the base ends in a slash still needs a look. A test should check that a given thumb yields exactly the base plus the thumb, with no doubled or missing separator.